The task-list fragments, including the daily one, no longer agree with the shared user-view interface the presenters talk to. Their @Override methods have different names and signatures from what the interface declares, so the module fails to compile. The fragments need to honour the current contract so that double-login prompts, expired-token redirects to login, and award results reach the screen again.

Right now DailyTaskFragment implements UserView and marks showDialog, goToLogin, onUserLoaded and onRewardResult with @Override. The interface, though, declares showUser, showUserInfo, refresh, back and load. None of those annotated methods overrides anything, and the required ones go unimplemented. On recreation the fragment also calls presenter.bind, and AuditingTaskViewModel probably exposes a rebind method instead, which I still need to confirm. I am reshaping UserView around what the presenters actually need: back, a double-login handler, a bad-token handler, an award callback and a user update. Then I rename the fragment methods to match. I am not inventing adapters or keeping the old names as aliases, because a single vocabulary shared by every fragment is easier to follow.

The behaviour itself stays put. The static AppConfig.dialogShowing check still limits the app to one logout dialog across fragments. The cancel button still opens LoginActivity, dismisses the dialog and clears the flag. The user and award callbacks stay empty here. The same renames apply to NewbieTaskFragment, RewardTaskFragment and HighTaskFragment2, and those last two also move to the task entity's renamed accessors. Any other UserView implementer still needs a look. Tests should pin down a few things. The project should compile. A double-login event should show exactly one dialog. Cancel should navigate to login. A recreated fragment should reuse its presenter through rebind.